The BLE service builds its outgoing per-device broadcasts in three places: the battery-level read callback, the RSSI read callback and the generic broadcast helper. Each one repeats the same two steps of creating the intent and attaching the device's MAC address under the "EXTRA_DATA_DEVICE" key. The repetition makes it easy for one path to drift, for example through a mistyped extra key, and the receivers would then silently miss the address. I want one place that defines how a device-tagged broadcast is put together. Every broadcast must stay exactly as it is today.

Right now `broadcastUpdate` creates an `Intent` for the given action, adds the MAC under "EXTRA_DATA_DEVICE" and sends it. Two callbacks in the GATT callback object, `onCharacteristicRead` for `BATTERY_LEVEL` and `onReadRemoteRssi`, cannot call it. They need to add more extras before sending, so each one repeats the construct-and-tag steps inline with the same key string. That duplication is the whole problem. Nothing is broken today, but the key is spelled in three places.

`broadcastUpdate` alone can't absorb the callbacks because it sends right away. Passing a map or a varargs of extras through it would make it clumsier. So I'll split construction from sending. A small static factory will build and return the tagged intent. `broadcastUpdate` will just send what the factory returns, and the two callbacks will call the factory and then add their own extras. The factory touches no instance state, so making it static fits, and the anonymous callback can call it directly. I'm deliberately leaving the odd action name "EXTRA_DATA_DEVICE_READ_RSSI" untouched, because receivers probably filter on it.

Behaviour should not change. Each intent should carry the same action, the same "EXTRA_DATA_DEVICE" value and the same type, value or RSSI extras as before. The status checks and the UUID check stay as they are. A test should capture the broadcasts from the battery path, the RSSI path and `broadcastUpdate`, and assert the action plus every extra. A null MAC address should still be carried through as before.